In the user-center collection screen, the boolean passed to `loadData` is named `showLoading`, but it actually decides whether the list refreshes from the start or appends the next page. The name misleads callers and readers. It should describe what the flag really does.

Right now `loadData(boolean showLoading, DataCallback callback)` passes the flag to two places. It picks the query offset: 0 when true, otherwise `adapter.getItemCount()`, with a page size of 10. It is also the second argument to `adapter.setItems`, which decides between replacing and appending. The doc comment and inline comment already talk about refresh versus load-more, and nothing in the method shows or hides a loading indicator. So the name is simply wrong. A caller could pass `true` expecting a spinner and wipe the list instead. Renaming the parameter to `refresh` makes the signature agree with how it behaves.

The behaviour stays exactly the same, so no logic changes. Callers elsewhere probably pass this argument with the old meaning in mind, and they still need a look to make sure each call site means refresh versus append. Existing tests should keep passing: a refresh queries offset 0 and replaces the list, and a load-more queries from the current item count and appends.